A homing bullet (firingAngle -2) crashes the game when it spawns exactly on the player's position. The distance to the player is zero, and the velocity computation divides by that distance. In that case the bullet should simply stay put rather than throw an arithmetic error and kill the game loop.

In the firingAngle == -2 branch of Bullet2, travelDistance comes from GameCanvas.isqrt of the squared offset to GameCanvas.player. vx and vy are then computed as travelDistance/4 times the offset, divided by travelDistance. When the bullet starts on the player's exact coordinates, travelDistance is 0 and the integer division throws. When it is between 1 and 3, travelDistance/4 is 0, so the velocity is already zero. Only the exact-zero case is the problem.

The fix that fits the intent is to guard the two assignments with travelDistance != 0. In that case vx and vy keep whatever they already hold. That is probably zero from initialization, but I should confirm it, because "stays put" depends on it. I would rather not clamp the distance to 1, because that hides the meaning. A test should spawn a -2 bullet at the player's position, check that no exception is thrown and that the velocity is zero, and check that a distance of 800 still gives a speed of 200.